The call screen stops polling for good after a single network failure, so it freezes on stale state. It can also crash when the server answers with success but no call object. Polling should keep going through transient errors, and a response with a missing payload should close the screen the same way an ended call does.

Right now the poll callback only schedules the next `poll` through `handler.postDelayed(poll, POLL_MILLIS)` from the success path. If a request fails, nothing reschedules it and the loop dies quietly. I'll override `onError` and call `super.onError` so the base handling still runs. Then I repost the same `poll` with the same `POLL_MILLIS` delay, guarded by `!isFinishing()` so a closing activity doesn't keep polling. I'm not adding backoff, because the success path uses a fixed interval and the error path should match it.

In `show`, an `m_istatus` of 1 with a null `m_object` currently throws on `getIntValue("state")`. I'll add a null check in the same condition, which sends it into the existing close branch. There it shows `m_strMessage` when one is present. Tests should check that a failed request still leads to another poll. They should also check that a status-1 response with a null object closes the screen instead of crashing.